The Facebook sign-in screen does not build or run against the Facebook SDK the app depends on. It imports the login classes from a package named o1 and calls short, unclear methods on the SDK objects. It also asks AppUtils for helpers whose names no longer match. Facebook login, logout and access-token tracking should use the SDK's documented public API, so the activity compiles and behaves as the SDK describes. This matters because the login flow is tested by setting a real current AccessToken and expecting logout to clear it.

Right now ChooseLoginActivity imports LoginManager and LoginResult from a package called o1. Many calls into the SDK go through one- or two-letter names: CallbackManager.Factory.a(), AccessToken.j(), LoginManager.e().m(), loginResult.a(), response.h(), request.i(), and on the tracker c(), e() and f(). None of these says what it does, and the SDK classes on the classpath don't offer them. I can work out each one's job from where it sits. The factory call builds the callback manager. j() checks for a current token. e().m() is the singleton followed by a logout. a() on the login result passes a token into newMeRequest. h() is logged as the response body. i() fires the Graph request. On the tracker, c(), e() and f() are an is-tracking check, a start and a stop.

So the fix is to point the imports at com.facebook.login and use the SDK's own names: CallbackManager.Factory.create(), AccessToken.getCurrentAccessToken(), LoginManager.getInstance().logOut(), LoginManager.getInstance().registerCallback, loginResult.getAccessToken(), response.getJSONObject(), request.executeAsync(), and isTracking/startTracking/stopTracking on the AccessTokenTracker. I could wrap the SDK behind a small adapter, but that adds code for no gain here. Calling the public API directly keeps the activity readable, and it matches what the tests already do: they call AccessToken.setCurrentAccessToken and LoginManager.getInstance().logOut() themselves.

The control flow has to stay exactly as it is. logoutIfSessionActive still acts only when a current token exists, logs out, then runs clearFacebookData. The cleanup that dismisses progressDialog still stops the tracker only if it is tracking. The success callback still builds the me-request with the same fields string, then starts the tracker afterwards. The comment saying registerCallback runs again on every resume stays true, and I'm not changing that behaviour in this pass. I'm also leaving the from_screen routing alone.

Two AppUtils calls in the block that fills fbObj need updating to match the helpers. setVersion should get AppUtils.getVersionCode rather than getVersionName, and the client IP should come from AppUtils.getClientRequestIp(true) instead of getClientIp(true). I still need to check AppUtils to confirm both methods exist with those signatures. It is probably worth checking whether the fb_login endpoint expects a numeric code or a string for version, since setVersion's parameter type decides whether that call compiles.

The same kind of cleanup probably applies in other places that use the SDK or similar libraries. MyFirebaseMessagingService, for example, reads remote messages through getFrom and getData and loads images through Picasso's load/get. Other Facebook callers, such as the account screen, should be checked for the same o1 imports. Anything still using the old names will fail to compile once the dependency is resolved properly.

The tests should pin down observable behaviour, not the renames. When a current AccessToken is present and the server refuses the profile, the activity should show the server's toast, clear FACEBOOK_ID, leave AccessToken.getCurrentAccessToken() null, and set LOGIN_COMPLETED to false. That proves logoutIfSessionActive reaches the real LoginManager. A successful profile should store DISPLAY_NAME, the login type and the email, then open Main with ACTION_SHOW_SERIES. On the account screen, calling LoginManager.getInstance().logOut() should clear the stored Facebook data and finish the activity, which depends on the real token-change notifications reaching the tracker.